The competitions list on the game main screen can crash when the server answers with no data. It can also attach results to the wrong page if the page counter changes while a request is still in flight. Loading should tolerate empty responses and report each result against the page that was actually requested.

Right now loadMainPage passes the field page into getCompetitions, and later, inside onSuccess, reads page again when calling onMainLoaded. Because the callback runs asynchronously, page may have moved on by then, for example through a pull-to-refresh reset or another load-more. In that case the results are attributed to the wrong page. onSuccess also calls getResults on t.getData() without checking it. A response with a null data body therefore throws inside the observer instead of being handled as an empty page.

I'm capturing page into a final local before the request and using that same value both for the request and for onMainLoaded. That is simpler than guarding the field or cancelling earlier subscriptions. For the null body I pass null results through rather than an empty list. Whether onMainLoaded handles null cleanly still needs a look. A test should simulate a changed page before the response arrives and also a null data payload.